Calling the startAsrByAudio overload that takes a codec and Opus input/output package sizes has no effect on those values: the session always runs as "raw" with sizes 0, so Opus audio cannot be recognised through it. Separately, a recognition or translation reply without a definite flag crashes the session instead of being shown as an interim result. Both should work: the caller's codec settings honoured, and a missing flag treated as not definite.

The overload that defaults the language to LanguageType.ZH_CN accepts codec, opusInputPackageSize and opusOutputPackageSize but then calls the fuller startAsrByAudio with the literals "raw", 0 and 0. Anyone picking this overload to send Opus gets a raw-PCM session and a mismatch with the audio they stream. The fix is simply to pass the three parameters through. I won't add any defaulting or validation here, because the full overload presumably already deals with those values; this one only fills in the language.

In the result handling, both the ASR branch and the translate branch read it.isDefinite and force-unwrap it with isDefinite!!. If the server leaves the field out, that throws inside the socket callback and the user loses the session. Comparing with isDefinite == true keeps the meaning for true and false and treats null as an interim result: the text still reaches onRecognizeText or onTranslateText, but it is not added to ttsTextMap or translateList. I prefer this to defaulting null to true, because appending uncertain text to the session buffer would duplicate content once the definite version arrives.

The auth client import has to point at com.pellanex.sdk.core.auth.AuthApiImpl. Aliasing it as StarBurstClientApiImpl leaves every use in this class untouched. Tests should check three things: the codec overload passes "opus" and the given sizes through to the session, a reply with a null definite flag is still delivered without a crash, and that reply is not appended to the accumulated text.